The ticket-cancellation screen needs to follow the reworked shared state APIs. The preferences manager now exposes the saved app colour theme and login response through explicit getter calls, and several AppData flags have new names, including the cash-credit and coupon-allowed switches. Until every caller is updated, the app does not build. Screen behaviour must stay exactly the same.

Today `CancelTicketDetailsActivity` reads `ModelPreferencesManager.appColorResponse` in `setColorTheme()` and `ModelPreferencesManager.loginResponse` in `onCreate` to get the auth token. It also checks `AppData.isAllowCashCredit` and `AppData.isCouponAllowed` before showing the cash-credit and coupon layouts. Those accessors no longer match how the manager and `AppData` are being exposed. The replacements are `getAppColorResponse()`, `getLoginResponse()`, `allowCashCredit` and `couponAllowed`. `SplashActivity` already writes `AppData.couponAllowed`, so that naming fits.

I'll keep this a mechanical rename with no logic changes. The null check followed by a second `getLoginResponse()` call is kept as it is. Each call may re-read or deserialize the stored value. Caching it in a local would be tidier, but it would make this change more than a rename. The colour theme is still applied only when the response is non-null.

The same update is needed in the other callers: `PersonalDetails`, `BookingDetailsActivity` (including `getServerDateFormat()`), `SplashActivity`, the adapters, `ForgotPasswordActivity`, `UpdateTicketActivity` and `ReferAndEarnActivity`. Any remaining references elsewhere still need a project-wide search.

A test should confirm the project compiles. It should also pin down that the cash-credit layout appears only when the coupon is unused, the booking isn't a wallet booking and `allowCashCredit` is true. The coupon layout should appear for non-wallet bookings when `couponAllowed` is true.